Several fields in GameCanvas have names that are unclear, such as f7NoSoundOnLeave, f7altTextColorDark and f7AltMenuReady. Their names do not say what they do. In particular, the flag that ends the OP_GAME loop in AClosure reads as if it were about sound. Rename these fields so that each name says what it is used for. The game's behaviour must not change.

In AClosure's case 6 (OP_GAME), the thread clears GameCanvas.f7NoSoundOnLeave. It then loops while that flag is false, either calling oscillate() during arcade state 2 or calling updateMotion(), and clears the flag again on exit. So the flag is a "stop the game loop" signal that some other code sets, and stopGameLoop describes it. In the arrow-animation case, the thread adds the arrow direction to the arrow offset and adds f7altTextColorDark to f7altTextColor. When the offset hits 0 or the movement size, it negates both values. So that pair is a pulsing highlight colour and its per-tick step. I'll rename the pair highlightColor and highlightColorStep, and rename their accessors to addHighlightColor, getHighlightColorStep and setHighlightColorStep. Their tentativeShadow* initial values become highlightStartColor and highlightStartStep.

This is a pure rename. Every condition, sign flip and initial value stays the same. In GameCanvas I'll also rename the key-hint coordinate arrays, the marker positions, the miss image and its shown flag, and f7AltMenuReady, which becomes arcadeMenuEnabled. Every reader and writer needs updating. That includes ArcadeTest, which asserts the menu flag is false after hitting the first target, so that test should keep passing under the new name. I still need to check for any remaining references to the old names elsewhere.